When a driver taps a package code's row in the scanner and confirms the item is missing, the code is saved as scanned, not missing. The row is also moved into the footer instead of the scan item list. The pickup confirmation therefore cannot report which items were missing. Confirmed-missing codes should be stored in the gig's missing field.

Right now ItemMissingDialogCoroutine.run removes the confirmed view from the footer, sets it to its confirmed state and adds it back at the footer's end. It then loads the scanned list with getBarcodesScanned, appends the view's tag and writes the JSON into the BarcodeScan's scanned field. If the gig has no BarcodeScan, a new one is created. So a "missing" confirmation looks exactly like a successful scan. The row also lands in the wrong container, probably because this code was copied from the scanned path. I'll switch both container references to scanItemsLinearlayout. I'll also read the existing list through loadBarcodesMissing and write it into `missing` via copy. That keeps the other fields, including the existing scanned list, as they are.

I still need to check that loadBarcodesMissing exists on the fragment and returns a mutable list parsed from `missing`. The `view.tag as String` cast remains. A test should open the scanner on a package with two codes, let the camera match the first, and tap the second code's row. After confirming the dialog, the test should check that the second code shows up in the stored `missing` list.